When the collect page showing a QR code goes to the background and returns, its 5-second payment-status polling should continue. If the poll is dropped, the merchant never learns whether the scanned payment succeeded. The existing test should also cover this pause-and-resume case.

The receivables test opens tab 4 from the main screen and keeps only the PageActivity. It checks the settlement card name ("中国银行"), types an amount of 20, and reads the QR code. It then waits until the polling handler has message 0 queued, which is the next query due in 5 s, and checks that no activity has started yet. Because the test holds only the activity, it has no way to drive lifecycle events. A pause and resume of the page is therefore never exercised, and a pause handler that removes the poll message would go unnoticed.

I'll keep the ActivityController that tab returns, named screen, and get the page from it. Right after the first poll is confirmed, I'll call screen.pause().resume() and assert that polls.hasMessages(0) is still true. The decline and the 5-second idle that follow stay as they are, so they now also check that the resumed poll still reacts to the declined payment. The test needs assertTrue and the ActivityController import, which I should confirm are already present in this file.